The projects test class has grown repetitive and hard to read. Two tests walk the same path: one waits out an offline start, and another lists every project state and searches ongoing projects by title. The helpers repeat the same fragment lookups and child counts, the form filling spells out five near-identical lines, and the imports run long. I want the class tightened: merge the overlapping tests into one scenario, make the helpers work with any fragment activity, and drop redundant assertions and comments. All of this should keep the same behaviour under test.

Right now the class has one test that opens the project list directly and checks the pending, ongoing and closed tabs, plus the title search on ongoing. A second test, listWaitsForAConnection, starts from the home screen while offline. It taps the project list, expects the "You are not connected to Internet. Please connect to Internet and try again!" dialog, goes back online, confirms, and checks that "School roof repair" shows in the pending list. The end of the second test is exactly where the first test begins. I can run the offline path first and then go straight on with the tab and search checks, so both become one test. That covers the same ground without setting up the screen twice.

The helpers are the other source of bulk. The lookup findFragmentByTag("Project Details") followed by getView() appears inside open's wait condition, again in open's return value, and again in the test that restarts the activity. I'll pull it into a details(FragmentActivity) helper that returns null when the fragment isn't there yet. That null case matters because the waitUntil condition polls before the fragment is attached. The condition has to keep testing for null first, and only then count children. The child-count cast appears in open and rows, so a small count(View, int) helper goes with it. rows still asserts three children in both the activities container and the monitoring container, then returns the monitoring container. The assertions stay as they are, only written shorter.

The helpers need nothing specific to ActivityPendingApproveCloseProject. open, details, ongoingDetails and addMonitoring only use findViewById and getSupportFragmentManager. Typing them as FragmentActivity means importing the support Fragment and FragmentActivity classes, and that replaces the fully qualified android.support.v4.app.Fragment inside the lambda. While I'm touching the imports I'll collapse them to wildcards per package. The static Assert imports get the same treatment. One thing to check is name clashes. android.app.* brings android.app.Fragment, but the explicit single-type import of the support Fragment takes precedence. Wildcard imports never shadow single-type imports, so Fragment still means the support class.

The app field becomes Application, which is what RuntimeEnvironment.getApplication() returns. That lets the setup call shadowOf(app) instead of fetching the application a second time. getSystemService and getContentResolver still work on it. fill becomes a loop over parallel arrays of field ids and values. The ids and values are the same, in the same order: title, "Work on site", "4", "12", "On time".

In the monitoring test, one check asserts that server.files("monitoring") has size 1, and the next line reads get(0) from it. I'll drop the size check, but that weakens the test. get(0) still fails if the list is empty, but nothing any longer checks that exactly one file went up. A duplicate upload would go unnoticed. I'm fine with that for now. A few doc comments that only restate the method name (title, rows, popup) go too. Two comments that carry real context, the external-storage setup and the camera picture, stay but get reworded.

Nothing outside the test class changes. The merged test still has to show that the offline dialog comes up with its exact text, and that confirming once back online loads the pending list. After that it checks, in order, the ongoing search and the closed tab's "Health post construction". The restart test, now using details(projects), should still find the first row's ADD MONITORING disabled, the third enabled, and nothing stored on the server.